Some local variables in the certification screen have unclear names. The extra-read flag is called `state`, and the phone validation result is `Checked`, which is capitalised like a type. The same kind of vague naming (`name1`, `phone1`, and so on) appears in the add-bank-card screen. Readers have to trace each value to learn what it means. The names should say what each value holds, with no change in behaviour.

In `CertificationActivity`, the boolean read from the "hasCertification" extra (default true) is stored in `state`. That name hides the fact that it decides between the masked details view and the submit form. In `getIdentifyingCode`, the result of `InputCheck.checkMobile(phone)` goes into `Checked`, which breaks lower-camel-case and says nothing about what was checked. I'll rename them to `hasCertification`, matching the extra key, and `checkedPhone`.

I'll use the same `checked…` prefix for the numbered results in `AddIcCardActivity`, so validation results read alike across screens. This is a pure rename. The conditions, the default value, the "05" argument and the toast messages stay exactly as they are. Each variable is local, so the only thing to check is that every use inside its scope is updated and nothing shadows the new name. No new test is needed. Existing behaviour tests, or a manual pass with and without the extra and with a bad phone number, should give identical results.